The heart-rate chart misbehaves when it receives data more than once. A second data set keeps the highest and lowest values of the earlier one, and data supplied after the first draw never appears. Readings skipped when working out the extremes are still plotted. Drag-scrolling also measures every move from where the finger first went down, so the chart jumps instead of following the finger. The chart should show exactly the current data and scroll smoothly.

Right now `setDataList` clears `mDataList` and `mPointList` but leaves `mMaxValue` and `mMinValue` alone. The checks `heartValue < mMinValue || mMinValue == 0` and the matching max check then compare against the old values, so the old extremes survive. `mPointList` is only filled by `generatePoint()` on the first draw, so after a later call it stays empty and nothing is plotted. Also, `mDataList.add` runs outside the branch that updates max and min. That branch probably filters out invalid readings, yet every entry gets plotted anyway.

My fix resets both extremes to 0 at the start of `setDataList`, which fits the existing "0 means unset" convention. I move the add into the filtered branch so the plotted points match the range. When `isInit` is already true I call `generatePoint()` directly, so new data gets points without waiting for the first-draw path. Before the view has been initialised the points are still built on the first draw.

For scrolling, `offsetX = x - lastX` is measured against a `lastX` that the move handler never updates. Once the finger passes the 50 px threshold, every later move event scrolls again by the full distance from the start. I set `lastX = x` only when a scroll is actually applied, so the threshold now counts from the last applied position. `scrollTo` reads `mPointList.get(0)` without any check, so I make it return false when the list is empty. Tests should cover two data sets in a row with different ranges, data set after the first draw, and a drag across several move events.